Nothing currently checks what happens when someone taps a resume screening task (business type 01520026) in the message list. That task carries only its own fields, with no title bar or colour settings. Tapping it should still open its web page in-app, with the page's own header hidden. We need this protected so a future change to list navigation cannot quietly break it.

The message fragment tests cover tabs, list rows, and detail screens like NormalMsgDetailActivity and AlreadyMessageListActivity. None covers the list entry point UIHelper.ToBusinessDetailFromList for a task of type 01520026. That route is easy to get wrong. The object passed in is a MessageListBean.DataBean.GetTasksubListOutputBeanBean straight from the task list. Unlike other entry points, it has no title bar flag or colour values. If the navigation code relies on those being set, the web page could open with the wrong chrome or fail outright. I still need to look at how UIHelper builds the intent for this type to confirm what it reads from the bean.

I'll write the test at the level a user sees it. From the main screen, I build a bare task bean carrying only the business type code and a submitH5 URL pointing at the fake server's customers page. I call ToBusinessDetailFromList and take the next started activity from the shadow of MainActivity. Then I launch JoinWebViewActivity from that intent with Robolectric, so any missing extras show up during setup. The assertion pins the visible outcome: rl_header is GONE. That shows the page handled the absent title-bar settings. I deliberately leave the colours unset to reflect the real list data rather than a fully populated bean. No production code needs to change for this.